When a bookmark's icon changes, the provider drops the old cached images by passing the bare numbers 32, 20 and 16 as sizes. It is unclear what these mean, and they can drift from the sizes used when icons are cached. The sizes should be named, shared values.

Right now, when bookmarkIdOfChangedIcon is non-zero, the code gets the plugin's ImageRegistry from Activator. It calls removeFromImageRegistry three times with the literal sizes 32, 20 and 16, then resets the id to 0 so the new icon is shown. Eviction only works if those numbers match the sizes used as registry keys when bookmark icons are created. A bare literal gives no hint of that link, so changing one side and not the other would leave stale icons in the cache. I'm doing the same kind of cleanup elsewhere, replacing literals with named values such as ColumnViewerEditor.KEYBOARD_ACTIVATION and SWT.DEFAULT.

I'll add class constants for large, medium and small bookmark icon sizes with the same values, 32, 20 and 16, and use them in the three calls. I'll keep the three explicit calls instead of looping over an array, because that is the smallest change and keeps behaviour identical. I still need to look at where icons are put into the registry. Those places probably use the same literals and should switch to the same constants. A test should confirm that after an icon change, all three sizes are evicted for that bookmark id and the id goes back to 0.